The SOAP result classes convert integer fields with a helper called `z_2.b`, whose name says nothing about what it does. That makes the parsing code hard to read and review. The helper should have a descriptive name, and every caller across the wcf classes should use it. Behaviour must not change.

In GetElleFenResult, WiFiStrength, PushNotificationFlag and IsOffline are each set from a SoapPrimitive by calling `z_2.b(pvalue)`, after a null check on `toString()`. Values that arrive as Integer are assigned directly. The same pattern recurs in many other result and data classes, for example ArmingState, TCCDeviceID and LedStatus. The problem is only the name: a reader of `z_2.b` cannot tell that it turns a SOAP primitive into an Integer. I am giving the class and method descriptive names, `SoapValues.toInteger`, and leaving them in the same `androidx.biometric` package. Moving the package would touch more imports for no gain, even though the package placement itself is unclear.

Because this is a pure rename, the surrounding null checks and Integer branches stay as they are. I update the import and every call site together, including the one that uses the fully qualified name, so nothing still refers to `z_2`. The compiler should confirm that. Existing parsing tests should still pass, covering both the SoapPrimitive path and the Integer path.